A champ game in the couple game screen hangs when there are no words to play. setContent keeps rebuilding pages and finds none each time, so it never stops. With an empty word set, the game should go ahead with an empty page and not loop forever.

setContent takes the first stored page for a champ game and removes it. When no pages remain, it calls makeChampsWords and tries again. Its own comment says makeChampsWords must leave at least one page, or the retry repeats without end. makeChampsWords splits the words into pages and switches on rest. In case 0 it does nothing more. When the word list is empty, rest is probably 0 and no full pages are built either, so res comes back empty and setContent loops forever.

The fix goes in makeChampsWords, not in a retry counter or guard in setContent. That keeps the rule in one place: makeChampsWords always returns at least one page, and setContent retries once at most. In case 0, if res is empty, I add one empty ArrayList<Word> page. I also reword the setContent comment to state the rule. A test should call makeChampsWords with no words, check it returns exactly one empty page, and check setContent returns. I still need to look at how the rest of the game handles an empty page.